When the SAT solver output contains a line with only one token, such as an "unknown" verdict, parsing the model crashes with an ArrayIndexOutOfBoundsException. Such output should be reported as an error result that carries the line's text, so callers can see what the solver said.

In SATModelParser, each extracted line is split on SINGLE_SPACE, and the code takes index 0 as the element name and index 1 as the truth value. The existing comment already admits that a single-token line throws ArrayIndexOutOfBoundsException. A solver that answers with a bare verdict such as "unknown" produces exactly that case, and the whole parse aborts. I don't want to skip the line silently, because the rest of the parse would then look like an empty or partial model. The parser already has a way to represent errors: an element named DiagramSATValues.error.

So when the split yields fewer than two parts, I'll set the element name to the error value and put the raw extracted line in as the truth value. I'll insert it at index 0 of the result and return right away, so the caller sees the error first and no later lines get mixed in. The comment needs updating to match. I should probably check how callers look for the error entry, to make sure position 0 is what they expect. A test should feed a lone "unknown" line and assert that the first result is an error entry whose truth value is that text. It should also cover a well-formed two-token line, to confirm it still parses as before.